The socket extension service crashes when its broadcast receiver is unregistered more than once, or when it was never registered. For example, calling close() and then letting the service be destroyed fails. Shutting down the service should never fail because of the receiver's state, however the service's lifecycle or close() calls happen to combine.

Right now close() calls unregisterReceiver(MsgReceiver) with no check, and onDestroy() makes its own separate unregisterReceiver call after super.onDestroy(). onCreate() registers the receiver only inside a conditional block, so there are paths where it is never registered. Android throws if you unregister a receiver that isn't registered. That means a subclass that calls close() before the service is destroyed crashes in onDestroy(), and so does a service whose onCreate() skipped registration. Calling close() twice crashes too.

I'll add a private boolean field, mReceiverRegistered. It becomes true right after registerReceiver succeeds in onCreate(). close() unregisters only when the flag is set, and clears the flag first. onDestroy() then calls close() instead of repeating the unregister, so the check lives in one place. I'd rather not wrap the unregister in a try/catch for IllegalArgumentException, because that would hide real mistakes. The flag also states the intent more plainly. Tests should cover close() followed by onDestroy(), close() called twice, and onDestroy() when registration was skipped, each expecting no exception, with exactly one unregister in the first two cases and none in the third.